The TPF import wizard no longer compiles against the current Eclipse platform. The internal ProjectDescriptionReader now needs the workspace at construction, so the source-location page, the import project page and the TPF import action fail to build. Import must read .project descriptions again.

Right now the source-location page's validation path takes the local replica's location and creates a ProjectDescriptionReader with no arguments. It then calls reader.read on that path to get a ProjectDescription. The platform's internal reader has probably changed so that it takes the workspace in its constructor, and the no-argument form is gone. That breaks the build here and in the other places that do the same thing: ImportProjectWizardPage and the TPFImport action. Since we already rely on the internal class, the least disruptive fix is to pass ResourcesPlugin.getWorkspace() to it. That needs an import for ResourcesPlugin, except where a file already has one.

How the returned description is used does not change, and neither does the error handling around read. Any other construction sites of the reader in the project still need a look so they get the same update. A test should import a project from a remote location, confirm that the .project file is read and that its name and natures carry over, and confirm the same for an invalid location as before.